On a dedicated server, the mod's common entry class pulls in client-only rendering code, namely the player renderer, skin model and the aura render layers. It does this even though the layer-registration listener never fires there, and that risks the server failing to load the class. The aura layers should still attach to every player skin model on the client. The common initialization should no longer depend on any client rendering classes, so the mod loads cleanly on a server.

Right now the `aura_cheese` constructor registers `addPlayerLayers` on the mod event bus. That method loops over `event.getSkins()`, fetches each `PlayerRenderer`, skips null ones, and adds `AuraThirdPersonLayer` and `AuraBodyPartsLayer`. The comment claims this is harmless on a dedicated server because AddLayers only fires on the client. But the class still imports `PlayerRenderer`, `PlayerSkin` and `EntityRenderersEvent`, and it references the layer classes in a method body. Those are client-dist classes. Merely linking or verifying the common mod class on a server can drag them in. Wrapping the listener in a dist check inside this class would still leave the references here. The cleaner fix is to move the handler wholesale into the existing client-only `aura_cheeseClient` class, which is already an event-bus subscriber.

There it becomes a public static `@SubscribeEvent` method with the same logic. That keeps the per-skin loop and the null skip, so every model still gets both layers. It logs through `aura_cheese.LOGGER`, which probably needs to be accessible from the client class. The common class then drops the listener registration and the three client imports. A test should confirm that both layers still end up on each available skin renderer on the client. It should also confirm that the common class no longer references client classes.